The VIP open dialog has no prepared text for the discount tips that come with the VIP info, so it cannot show them. These tips are markdown-style text from the server and may contain links. The dialog should show them formatted, with their links in the app's highlight colour (color_FFDBAD). Tapping a link should open it through the view model's existing openUrl handling. This matters because the tips explain offers and terms that a buyer should be able to read and follow before paying.

Right now VipViewModel loads the VIP info and stores it in vipInfo. It then rebuilds priceItemMap from info.priceItems. Nothing turns info.discountsTips into something the dialog can bind to, so the raw markdown is either unusable or would show as plain text with no working links. The view model already has a detailClickCallback, and I take it to route link taps to openUrl. That makes it the natural sink for clicks in the tips text.

I'll add an ObservableField<SpannableString> called payText. I'll fill it in the same success branch that sets vipInfo, by passing discountsTips through StringUtils.dealMarkdown with ResourceUtils.getColor(R.color.color_FFDBAD) and detailClickCallback. This needs imports for SpannableString, R, ResourceUtils and StringUtils.

I could convert the markdown in a binding adapter or in the dialog itself. Doing it once here keeps the spans and click routing next to the callback that owns them, and the dialog layout just binds payText. Because the value is set only when info is non-null, a failed or empty response leaves the previous text in place rather than clearing it.

I still need to check how dealMarkdown handles a null or empty discountsTips. The field is probably nullable, so I must confirm dealMarkdown returns a usable empty SpannableString or accepts null. The dialog layout also still needs a look so it binds payText with link movement enabled, or the spans won't be clickable.

A test should cover three things. Loading info with a tip that contains a link sets payText to text whose link span uses color_FFDBAD. Invoking that span reaches detailClickCallback and openUrl. A null discountsTips does not crash the load path.